Data providers mishandle several ordinary server behaviours. If a data-location already has a query, its encoded characters (say `%26`) reach the server decoded, and submit values are not joined to that query cleanly. A post that is redirected with a relative Location, especially a path-relative one or one on a non-default port, goes to the wrong address. A redirect loop never ends. A response with no body (such as 204) never raises the provider's failed event. Each of these should behave sensibly: the query arrives as written, redirects land on the right page, and loops and empty answers report failure.

Today, when WebServiceHelper builds the request URL, it takes `uri.getQuery()`. That query is already decoded, so an address like `?x=a%26b` goes out as `x=a&b`, and the server sees two parameters instead of one. On the provider side, `addSubmitValues` always starts with `fFirst = true`, so it opens a fresh query with '?' even when the address already has one. Submit values then fail to join the existing query with '&' as they should.

For the query, I'll switch to `uri.getEncodedQuery()` and keep the existing replacement of spaces with `%20`. Re-encoding the decoded form is the alternative the code hints at, but it can't recover which '&', '=' or '+' were literal. The raw form is the only faithful one. In `addSubmitValues`, `fFirst` should start as true only when the address has no '?'. That way submit values are appended to an existing query with '&'. The doc comment needs a small update to say so.

The redirect code resolves a non-absolute Location as scheme + "://" + host + location. That drops the port entirely, which breaks any server on a non-default port, including a local test server. It also treats a path-relative Location like "b" as if it were rooted, gluing it straight onto the host. `URI.resolve` against the request's URI handles both rooted and path-relative forms and keeps the port, so I'll use that. The redirect handling also never limits itself, so a server that redirects to itself spins forever. I'll count redirects on the helper and throw an IOException past a fixed maximum of 20, naming the last location in the message. Every followed redirect also leaves its response body unread. Closing the entity's content stream should drain it and release the pooled connection before the next request goes out, which matters more now that a loop can run up to the limit.

In NetworkOperation, a null entity only logs "http entity was null" and carries on. From the test's point of view, nothing tells the provider the load failed. Throwing there lets the existing catch block run, which probably routes into the same failure path the handlers already use. That should still be checked, and I want to confirm that load-finished still fires afterwards, since the test expects both.

For the POST case I also want to confirm the method survives the redirect. The server in the test echoes the method and path it sees, so that's observable.

The tests should pin all of this down from the server's side. In the existing post test, I'll add a second provider whose data-location carries `?x=a%26b` plus a submit value, and assert the server's raw query is exactly `x=a%26b&q=kite`. A new test runs a small server where `/a` redirects to the path-relative `b`, `b` redirects to the rooted `/dp/moved/c`, and `c` answers. The POST should end showing "POST /dp/moved/c". On the same server, `loop` redirects to itself, and a provider on it must set its failed session value. A third provider hits an endpoint returning 204 with no body. That one must set both its failed value and its load-finished value, and all of them are checked through a single status text.